The model generators produce models that are wrong in several ways. When candidates are generated within groups, probability and variables can land outside their group, so a trailing partial group does not get the whole scale. Candidate files may also not be written where the group-count helper looks for them. In the simple generator, an added state's variables end up in the wrong columns. Deleting a state leaves rows that no longer sum to the scale. A negated variable such as "-x[2]" is read back as the wrong variable. Every generated row should be stochastic, and every variable should stay with its cell and group.

Today SimpleGenerateModel.addModel builds its probabilities with GenerateSparseAddStateProbability, which puts the new state at the boundary between transient and absorbing states. The variable lists are then copied by CloneAndExpandMatrix, which adds an empty row and column at the end. So each variable that sat in an absorbing column moves one column to the left of its probability. The fix is to give CloneAndExpandMatrix the index of the new state, simpleP.length - absorbingStateSize, and insert the empty row and column there. A small test pins this: a 2×2 list with variable 1 at [0][1], expanded at index 1, must show that variable at [0][2].

In deleteModel, a few random rows are picked and regenerated, and the deleted state's column is dropped. Any row that was not picked but had probability in that column loses it, so the row sums to less than the scale. I will also add to changeRows every transient row whose entry in the deleted column is nonzero. The index into the original matrix is i when i is below delete_state and i + 1 otherwise. A row that was already picked is not added twice.

extractVariablePlace handles a lone negated variable by storing varNum - 1. That is only a shift by one, so "-x[2]" is read back as the plain index 1 with no sign of negation. I will store -(varNum + 1) instead. The value is negative, so it marks negation, and the +1 keeps "-x[0]" apart from any non-negated entry. The test asks that "-x[2]" gives -3. Whatever later reads these lists to write the model will probably need to decode the same way, and I still need to check that. The ModelOutput calls in SimpleGenerateModel lose their try/catch and pass IOException up, so a failed write is no longer silently printed and ignored.

The grouping code in GenerateModelFile is harder. GenerateCandidateModelProbabilityInGrouping should spread the scale only over the group that holds the position. When that group is partial, as with {9, 10} among 11 columns in groups of 3, the test wants 3333 and 6667 and a row summing to 10000. Ex_GenerateAddStateVariableInGrouping must keep the added state's variable inside the one group that holds all transient states. kai_CandidateModelVariable must write its files where FileOnGroupNumber_kai counts them. The exact cause in each case still needs a look when I read those functions. The outcomes the tests demand are clear.

The grouping test clears the kai_ files in ./models first. It then records CM_count, runs one small kai_CandidateModelVariable, and checks two things: the file count equals the growth in CM_count, and that growth is positive. I give it a 10-second timeout on a separate thread, because a generator that cannot reach the scale could probably loop forever. A hang should fail the test, not stall the build.

The simple-generator test runs five times, since the generator is random. Each time it builds a fresh model, deletes a state, reads back the after-adaptation file with mine.FileToDTMC, and checks that every row sums to 1 when all variables are zero. That covers the new changeRows rule and the file output together.